When a user's profile is edited and a password is set, the personal screen should show the password row. Right now it can stay hidden after the user becomes locked, so a password-protected profile looks unprotected and cannot be unlocked from there.

In PersonalActivity, the visibility of inputPassowrdLayout is set only in one direction. When user.getLock() is 0 the row is hidden, and any other value leaves it in whatever state it was before. So if a profile starts unlocked, the row is hidden, and then the user adds a password in EditUserActivity and comes back, the row stays GONE even though the lock is now set. I want the row's visibility to follow the lock every time: GONE for lock 0, VISIBLE otherwise. One ternary does that. Adding a separate branch that re-shows the row would do the same job but would repeat the condition.

In the UsersTest scenario the new user gets a name and a height edit. I will also set "12" in the password field, then return through pause and resume. After that the test should assert that inputPassowrdLayout is VISIBLE on the personal screen. I probably need to check that saving a non-empty password really sets a nonzero lock.